The destination for the account list, opened from the avatar in screen headers, the "accounts" item in the More menu and the profile row, has the generic name `NavDestination`. That name does not say where it goes. This makes navigation code hard to read and easy to confuse with the general navigation types. It should get a name that says it is the account list.

In the navigator, the `when` branch for `NavDestination` shows `AccountListFragment`. `ProfileDestination` re-enters `navigate` with `NavDestination`, passing along `addToBackStack` and `clearStack`. The object itself is documented as "the account list, reached from the avatar in a screen's header", but its name sounds like a framework base type. The same name also appears in `BackStackController.createEntry`, which reads as if it takes any destination. I am renaming the object to `AccountListDestination` rather than adding an alias. An alias would keep the misleading name alive. Behaviour must not change: the same fragment is shown, with the same stack flags.

The rename touches every user. That includes the avatar click listeners in many fragments, the profile row in `AccountSettingsContent`, the `userCount > 1` item in `MoreMenuItemFactory`, the `createEntry` signature, and the Java call site in `MyAccountFragment` through `INSTANCE`. Any remaining references elsewhere need a search. Because this is a Kotlin object, the compiler will catch any that I miss. A test should pin down that navigating to `AccountListDestination`, and to `ProfileDestination`, still shows `AccountListFragment`.